Labels printed from a format built on the format screen come out wrong. Fields the user left unticked when designing the format still end up on the label, so a label meant to show only name, barcode and prices can also carry the stock code or extra info. For the barcode-less template, an unticked initial price should vanish together with its strike-through line. The printing screen should also show the format under the short name used in the format list and Settings. Tests should cover both, with every input filled so stray fields would show up.

Today the printing screen takes the chosen design, fills its placeholders and sends every line of it. Which of the seven fields the user ticked on the format screen seems to be ignored. The file name does record them, as a seven-character run of 0s and 1s. The existing print test could not catch this. It only fills barcode, name and both prices, and the Raf format happens to tick exactly those. The screen's format label also shows the raw stored name rather than "Raf.prn".

In MainActivity I read the ticks back through Dosya's BarkodAlanlariString, in the order StokKodu, StokAdi, Barkod, YeniFiyat, EskiFiyat, EkBilgi1, EkBilgi2. For each '0', I drop the whole design line that holds that placeholder's ^FD…^FS. For EskiFiyat, the initial price, I also drop the ^GB line, because the strike-through belongs to that price.

I remove whole lines instead of filling unticked placeholders with empty text, for two reasons. An empty ^FD still leaves a stray box or line on the label. It would also leave the strike-through with nothing under it. The removal applies only when the file is a format-screen file and the tick string is exactly seven characters long. Asset designs and odd names are sent untouched, as before. For the label text, I show Dosya's DosyaAdi when the stored name is one of the app's files, and the raw name otherwise.

In the test file I make printing a helper, bas. It picks the named format in the Settings spinner, saves, tops up the label count with KalBarArt, and opens the printing screen. It checks the short name in txtFormatDosyasi, fills all seven inputs with distinct values and returns the printed label. Because every input has a value, a leftover line shows up as "K-7", "Shelf 4" or "Aisle 2" in the output. The Raf test then checks that those three are absent. It also checks that ^GB is still there, since the initial price is ticked.

The helper doldur currently only ticks the given boxes. I'm not sure what state the six boxes beside the barcode's start in when a new format opens. So I untick all six first, and the file name then matches exactly the boxes the test names.

For the barcode-less case, I change Duz to tick name and discounted price instead of the initial price. The expected file name becomes USER_Duz_Barkodsuz_0101000_… instead of …0100100…. The reopen assertions are updated to match. That template holds the initial price whatever its box says, so printing Duz should give "Elma" and "99.99 $" but neither "109.99" nor any ^GB. That pins down the strike-through being removed along with its price. In the reopen test I also check that txtformatStokAdi is INVISIBLE when the stock name is unticked, so the screen's preview agrees with what gets printed.

One risk still needs a look. Because of the ^GB tie, any other ^GB line in a design would also go when the initial price is unticked. The shipped templates should be checked so that a frame or separator does not get dropped with it.